The two image-PIN setup screens, single image (SetImagesPin) and multiple images (SetMultipleImage), each carry their own copy of the routing that decides where "done" goes next. If a pattern lock is stored, the user confirms it first. If a PIN-style lock (types 3, 4 or 5) is stored, the user confirms that. With no stored lock, PIN setup opens directly. The two copies are identical except for their comments, so any fix to one can miss the other. Both screens should keep behaving exactly as they do now, with the routing defined in one place.

Today each screen's done handler reads "lockType" from a PINPreferences instance. The instance is a field created in the toolbar setup. The handler sets AppUtil.sameLockType to pos joined to the lock type by "--". For "2" it then resets sameLockType to plain pos, sets getActivity to 20 and opens PatternUnlockActivity. For "3", "4" or "5" it sets getActivity to 20 and opens PinUnlockActivity. Otherwise it opens PinLockActivity. The handler then sets KEY_ACTIVITY to its own screen name, starts the intent and finishes. The only differences between the two copies are the KEY_ACTIVITY value and a comment naming pos "1" in one and "0" in the other. That duplicated code is the problem.

I'll move the branch into one package-level static method on SetImagesPin. It takes a Context and pos, and returns the Intent. It reads PINPreferences itself, so both activities can drop their PINPreferences field and its setup line. SetMultipleImage also loses its import. I'm leaving the KEY_ACTIVITY assignment, startActivity and finish in each caller, because KEY_ACTIVITY is the one thing that really differs. I considered a shared base activity, but these screens share little else, and a static helper keeps the change small. SetColorPattern probably has the same routing. I'm not folding it in here; it still needs a look to see whether it could call the helper too. The helper's comment should describe both pos values, "0" and "1".

Order and side effects must be preserved. sameLockType is still written as "pos--type" before the branch and then overwritten with plain pos only for "2". getActivity is set only on the two unlock paths, so the no-lock path leaves any earlier value untouched, exactly as now. An empty or unrecognised lockType still falls through to PinLockActivity. The helper uses the application context passed in, as the old code did. The static state it touches matters mostly because it is read after the helper returns: the caller's KEY_ACTIVITY assignment still comes after the helper runs, as before.

Alongside this, I'm pulling the repeated wallpaper lookup into AppUtil.getWallpaper. BlurEffect and LockScreenActivity both read "wallpaper   " with default "500" and map "500" to the first built-in thumbnail. A test should set lockType to "2", "3", "5", "" and something unknown. For each, it should check the target activity class, the exact sameLockType string for pos "0" and "1", and that getActivity becomes 20 only for the unlock paths.